The solver works out the four orthogonal neighbours of a cell, and checks they lie on the board, in two separate places. One is the path search that extends a pair's path towards its target. The other is the reachability check that tests whether later pairs can still connect. The two copies must agree. If one is edited, for example to change which cells count as adjacent, the other can quietly drift out of step and the solver gives inconsistent answers. I want a single place that decides which cells are adjacent and on the board. The solver's behaviour should stay exactly as it is now.

At present the path search builds an array of the four cells above, below, left and right of the last cell in the path. It sorts them by Manhattan distance to the pair's target at board.rows[pair*2+1], board.columns[pair*2+1], then skips any with a negative index or an index at or beyond rowCount or colCount. The connectable check builds the same four-cell array and applies the same bounds test, folded into one condition together with the seen check. The logic is duplicated word for word, and nothing ties the two copies together.

I'll pull this into a private helper that takes a cell and returns a List<int[]> holding only the neighbours that are on the board, in the fixed order up, down, left, right. Filtering inside the helper lets both callers drop their bounds checks. The search then calls sort on the returned list with the same distance comparator it uses now. I could instead return the raw four-cell array and keep the bounds checks at each call site, but that leaves half the duplication in place, and the bounds check is exactly the part most likely to drift. Returning a mutable ArrayList matters, because the search sorts it in place. In connectable, the seen test stays at the call site, since it depends on state owned by that loop.

Behaviour should not change. The list sort is stable, just as Arrays.sort is for object arrays, so ties in distance keep the up, down, left, right order. Filtering before sorting gives the same order among the surviving cells as sorting first and skipping afterwards. Corner and edge cells should come back with two or three neighbours. A test should pin down neighbour counts at corners, edges and interior cells on a non-square board. It should also check that solving a known puzzle still gives the same paths as before.